The component's injector factory map is empty today. So the order screens (details tabs, check-in pages) and the side screens (help menu and articles, transactions, waiting page, notification settings) have no injector and cannot open. Opening the help screen from the app's own start should show its injected menu.

Right now `injectorFactories()` builds an empty `LinkedHashMap` and returns it. Any fragment that asks the Android injector for itself finds no factory, so `HelpMenuFragment` and the order fragments never get their presenters. Writing every binding inline in this component would swell an already large class. So I keep the component as the owner of the map and hand it to two per-area registrars, `OrderScreens` and `MiscScreens`. Each one pulls what it needs from the component and builds its shared pieces once, through `DoubleCheck`: cash-on-delivery payments, the help store and the waiting page. This leaves the component small and groups the wiring by screen area.

The registrars need the two Room databases, which the component keeps only as `courierDatabaseProvider` and `countryDatabaseProvider`. So I add public getters that name which database is which: the courier's holds orders and payments, the country's holds help and translations. Mixing them up would send help articles to the wrong store. The country is read lazily from `CountryStore`, which probably means it has to be resolved before the first injection. A Robolectric test should start `HelpActivity` against the backend rule and check that its single `HelpMenuFragment` is resumed and has a view.